The event model exposes the guest status through an accessor whose name does not say whose status it is. Every caller, including the guestlist's RSVP change subscriber and the subscriptions pager filter, is actually reading the viewer's own RSVP on the event, not some guest's status in general. The name invites confusion with per-guest statuses on the guestlist. The accessor and its helper counterpart should be renamed so the name makes plain that they return the viewer's status, and every call site should move over, with no change in behaviour.

The RSVP change subscriber in the event guestlist view reacts to SENDING and FAILURE states. On SENDING it switches on the new event's guest status to increment the going or maybe count and to add or remove the viewer's tile. Then, if the old event's status is non-null, it decrements the old count. FAILURE reverses this: it decrements the new status count and restores the old tile and count. The guest status it reads is the viewer's own RSVP. That is obvious from the calls it drives, addViewerAsGoing and removeViewer, but the accessor name getGuestStatus hides it.

I'm renaming the accessor to getViewerGuestStatus, and the helper EventGraphQLModelHelper.getGuestStatus to getViewerGuestStatus to match. I'm not adding a second, better-named method next to the old one, because two names for the same value would keep the ambiguity alive. Every call site has to move. In this subscriber that is the six reads, covering the new and old event in both the SENDING and FAILURE branches. The filter in EventsSubscriptionsPager, which keeps unsaved events whose status is null or NOT_GOING, moves as well. The model definition, and any other callers I find by searching, probably need the same update.

Behaviour has to stay identical. The null check on the old event's status stays in both branches, and the switch cases and their count and tile updates are untouched. Since this is purely a rename, the compiler catches any call site I miss. Tests should still pin the optimistic flow: MAYBE to GOING gives going +1 and maybe -1 on SENDING, FAILURE restores the old counts and tile, and a null old status skips the second switch. The pager filter should still drop saved events and keep unsaved NOT_GOING ones.